The home screen activity no longer matches the APIs it depends on. The home screen, licence, device-registration and template catalogue view models and the dialog factory have been reworked: methods and observable events were renamed, and some signatures changed. The activity still calls the old names, so it is out of step with them. The sibling activity and the notifications handler are being brought in line in the same pass. The activity needs to build against the current APIs and behave exactly as before: same dialogs with the same texts, same page navigation and shortcuts, same error and progress handling.

The activity is one long list of calls into its view models and `DialogFactory`. Nearly every call goes through a name those classes no longer offer:
- `showPage`, `switchFocus`, `refreshFolder`, `openProjectFile` and `showError` on the home screen view model.
- `refreshLicense` and `getRefreshRequested` on the licence view model.
- `getRegistered` and `getErrorData` on the device-registration view model.
- `showMessage`, `showDecisionDialog` and `showProgressDialog` on the dialog factory.

Nothing is wrong in the logic itself. The problem is that the collaborators were renamed and reshaped underneath it. My job is to retarget each call to its current counterpart without changing what the user sees.

Most of these are one-to-one renames:
- Page switches become `switchPage` and `switchPageAndFolder`; the Tab shortcut becomes `switchHomePage`.
- Folder refreshes become `refreshCurrentFolder`; dropped or imported project files go through `importFileFromPath`.
- A received code goes through `checkDataResidency`.
- Back presses become `navigateBack`, and resume becomes `onResume`.
- Error posting becomes `postJoinError`.
- The observed streams move to names such as `getErrorEvent`, `getHomePageLiveData`, `getBundleEvent` and `getCollaborationActive`.

`openProject` now takes the folder explicitly, so I pass `getCurrentFolder()` at both call sites. That keeps the folder the view model previously used implicitly, probably the same one. On the licence side, I follow the new names for the refresh, failure and status events, for the call that starts the flow and for the licence refresh call. I keep the existing ordering, where the observer is attached before the flow starts, so the first status is still not missed.

The dialog changes need the most care. `showTwoStateDialog` takes no activity and no trailing `false`, and its first two strings come in the opposite order from `showDecisionDialog`. So I swap `vf`/`jf` in the login prompt and `Md`/`f8` in the second decision dialog. That way each string keeps its role, and the texts must not end up in the wrong slots. The same swap is made in the other activity that handles folder codes, so the two stay consistent.

Plain messages go through `showActivityMessage`. The unmounted-storage fatal dialog becomes `showErrorDialog` with the same arguments and the same finish callback. For `setTemplateLimitReached`, the call through the unclear method `m` becomes `postValue` on the template-limit event, which reads as the intended behaviour.

Progress dialogs are the edge I want to verify. `createProgressDialog` no longer receives the fragment manager, so I still need to check that it shows the dialog, or that the dialog is shown somewhere else. If it only builds it, the rename and duplicate progress would silently disappear.

The state checks in `showRenameProgress` and `showDuplicateProgressIfNeeded` read `getValue()` from the renaming and duplicating streams. Those streams have to keep a current value the way LiveData does, not fire once like an event, or the IN_PROGRESS comparison breaks. The call sites that dismiss `renameDialog` and `duplicateDialog` must still work with whatever type the factory returns now.

Tests should pin down the following:
- The sign-in decision dialog shows its strings in the right roles, and the first option still opens login while declining does nothing.
- Ctrl-style shortcuts Tab, 1, 2 and 3 switch to the expected pages.
- Dropping a project file imports only the first one, into the current folder.
- The low-space and migration errors still finish the activity on dismissal.
- The rename and duplicate progress dialogs appear only while the state is IN_PROGRESS.
- Back presses are still ignored while the activity is finishing.